The provider web cache in the provider claims area has no test coverage for how it reads system lists and system parameters. The behaviour that matters is this. After the cache loads its settings, a list or parameter that exists in the database should come back with the right contents. Asking for it again should return the object already held, not a fresh read. Web claim screens depend on these lookups, so a cache that reads through every time, or loses data on reload, would go unnoticed today. This is tracked as ops-15. A test in the delegate test class should cover it.

The delegate test class already covers the claim delegate round trips. Its last test, for example, checks that a transaction comes back with the submitted member ID "M14" and the clob "<claim/>" and is not the same object that went in. Nothing in it touches ProviderClaimsCacheManager, the singleton helper that keeps system lists and system parameters for the provider web side. The need here is coverage, not a fix. I want one test that proves two things: the cache reads a list and a parameter correctly through their facades, and after that it answers from memory.

To make the test independent of whatever reference data the test database already has, I'll create my own rows first. I'll go through SystemListDelegate and SystemParameterDelegate, not by inserting straight through HibernateUtil. That way the data goes in the same way the application would write it, and I don't need to know table layouts. The list gets number 9015 in functional area "P1". It has one detail for LOB "MED" with starting and ending value "CMS1500", running from 2000-01-01 to 9999-12-31, so any date lookup the cache does falls inside the range. The parameter uses the same number and area, is named "WEB_CLAIM_DAYS", has type "N", and carries one numeric detail of 365 for the same range. createSystemParameter returns a boolean, so I'll assert it is true. I'm assuming the day helper already in the class builds dates from those strings; I should check that it does.

Next I call loadSystemListData and loadSystemParameterData on the instance. The names suggest these fill the cache from its settings. Whether they load everything up front or only prime some configuration is worth a look in the manager. Either way, the test only relies on them running before the lookups. One edge case: because the manager is a singleton, state may carry over from other tests. I'll use 9015 so the rows are unlikely to clash with existing data. I also load after creating the rows, so a cache filled earlier still picks them up. Loading right after the inserts is part of the setup, not incidental.

For the list, I'll read with getSystemListCacheData(9015L, "P1"). I'll check that the first detail's starting value is "CMS1500", which proves the detail collection came through and not just the header. Then I'll call it again and require the same reference with ==. Reference identity is the plain way to show nothing was re-read: a fresh facade read would build new objects. The parameter gets the same treatment. Its name must be "WEB_CLAIM_DAYS", and the second call must return the identical object.

I'll leave out assertions on the parameter's numeric value and on how the cache handles dates or LOBs. That logic belongs to the facades, and pinning it here would make the test brittle. Nothing outside this test class needs to change. The new imports are the two delegates, the four domain classes, and the cache manager.

What the test should pin down, then: data created through the delegates can be found through the cache by list or parameter number plus functional area; list details survive the trip; and repeated lookups return the same instance. That is the promise in the test's doc comment, that a system list and a parameter are read once through their facades and then answered from the cache.